The image-page reset in LCSProductLogic, resetImagePageNameNumber, wraps its work in a catch for WTPropertyVetoException that the document value calls apparently no longer throw. Java rejects catching a checked exception that can never be thrown, so this probably blocks compiling. It needs to build again, with the same renaming behaviour for image pages.

Today resetImagePageNameNumber reads the page number and name from the document. If the number has content and the name starts with the number followed by SourceComponentNumberPlugin.NUM_NAME_DELIM, it strips that prefix from the name. It then clears IMG_PAGE_NUM_KEY to an empty string. All of this sits inside a try whose only job is to rewrap WTPropertyVetoException as WTException. I believe getValue and setValue on LCSDocument no longer declare that exception, though I should still confirm the signatures. If so, the catch is a compile error rather than just dead code. FlexSpecLogic.resetSpecNameNumber has the same wrapper and needs the same fix.

I'll take the try/catch out and keep the body exactly as it is. The prefix check stays the same, including the case where the number is empty but the number is still cleared. Rewrapping some other exception instead would hide the real signature, so I won't do that. Any WTException from setValue still passes through the method's existing throws clause. A test should save a page named with its number prefix and check that the name loses the prefix and the number becomes empty. It should also check that a name without the prefix keeps its name while the number is still cleared.